The VR and other component factories in the player are typed against an opaque provider interface, he.a_2, whose name and origin are unclear. That makes the factories hard to read, hard to wire from outside, and tied to an internal type no one else knows. The maintainers want these factories, DefaultVrApiFactory among them, to build on the standard javax.inject provider contract instead. That way any dependency-injection setup or hand-written wiring can supply dependencies and consume the factories directly. Behaviour must stay the same: each get() still builds a fresh instance from the current provider values.

Today DefaultVrApiFactory implements he.a_2 and holds three he.a_2 fields for PlayerEventEmitter, ViewingDirectionController and VrRendererHolder. Its constructor and its static create method accept those same types. get() reads all three providers at call time and passes the results on to build a new DefaultVrApi, so nothing is cached. The problem is not the logic. It is the type the factory is coupled to, he.a_2. Its name says nothing about its role, and callers who already hold javax.inject.Provider instances cannot hand them in without an adapter.

I am going with a straight type swap to javax.inject.Provider in the implements clause, the fields, the constructor and create, and leaving get() and the construction logic alone. I could keep he.a_2 and add overloads or adapters that take Provider. That would leave two parallel contracts and still spread the unclear type around. Because sibling factories such as VrRendererBinderFactory, ContentPlaybackTrackerFactory, CastRemoteControlFactory, CastStoppedHandlerFactory and SourceRegistryProvider are moving the same way, a single consistent type is better than a bridge. As in several of those siblings, the class still implements the raw Provider, so get() keeps returning the concrete type through a covariant override.

Other things need attention too. Every call site that builds these factories, probably the generated component wiring, must now pass Provider instances, and anything that still implements or expects he.a_2 needs checking. javax.inject has to be on the classpath. A test should check that create() with stub Providers yields a factory whose get() calls each provider once per call and returns a distinct instance on each call. It should also check that the factory can be assigned to a Provider reference.